The static accessors on IntelligentApplicationActivity name their parameter `$receiver`, and the loader lambdas do the same. Redundant casts also clutter nearby code. This makes the code hard to read and maintain. Parameters should carry descriptive names, and the needless casts should go, with no change in behaviour.

IntelligentApplicationActivity exposes three static accessors, getFlag, getAdapter and getApplyItems, that let the loader classes in this package read its private fields. Each takes a parameter called `$receiver`. The dollar-sign name is unclear and says nothing about what is passed in. Renaming it to `activity` describes the argument and changes no signature type. Callers pass the activity positionally, so ApplyItemsLoader, ApplyItemsUiStep and PriceUiStep compile unchanged.

The loaders' invoke methods have the same problem with their AnkoAsyncContext parameter. I'll rename it to `asyncContext` and update the uiThread calls to use it. While I'm in those classes, I'll drop the casts that do nothing: the Collection cast in addAll, the CharSequence cast in setText, the null cast on the Ref element, and the View.OnClickListener casts in PaSwitchIdentityActivity. Java accepts each of these without the cast, and overload resolution does not change. No test should be needed beyond checking that the code still compiles and the screens behave as before.